The hold-position title view still points at the old home of the shared manager classes and the old price-event type, and it calls a MainActivity tab helper by a name the rest of the trading views no longer use. It needs to follow the same conventions as its sibling views. Then tapping the title still opens the quotation tab for that contract, and the latest price still shows, both from the cache and from live updates.

Right now HoldPositionTitleView imports ContractManager and PriceManager from com.sydara.tech.data. It subscribes on the main thread to a PriceChangeEvent from the quotation holder package. On bind it reads the cached price with PriceManager.getInstance().getPrice(contractCode). The title click goes through MainActivity.switchTab. The sibling views (FollowOrderView, FollowOrderPageView, NewFollowOrderView) now import the managers from com.sydara.tech.manager. Their onPriceChange takes a PriceInfoHolder from com.sydara.tech.quotation.holder, and the page view opens the quotation tab through MainActivity.startTab. The naming has drifted, and this view is probably still tied to the old names. If it subscribes to a type the price feed no longer posts, the price would silently stop updating.

I want to align with what the siblings already do rather than add adapters or keep both names alive. So I point the imports at the manager package and have onPriceChange accept PriceInfoHolder. The click goes through startTab and the cached read through getPriceInfo. Whether getPriceInfo exists on PriceManager and returns something updatePrice accepts still needs a look. The null guards on contractCode and the holder stay as they are. Bind still clears latestPriceTv first, so a contract without a cached price shows blank until its first update. I also update that comment to name the new type. A test should check three things: a posted PriceInfoHolder for the bound contract updates the price text, one for another contract does not, and clicking the title with a null contractCode does nothing.